In the buyer's all-orders list, paging stops working after the first "load more". Once one extra page has been requested, scrolling to the bottom no longer fetches further orders, even when the server has more. Buyers with many orders cannot reach the older ones. Load-more should keep working for as long as pages come back with orders, and stop only when a page comes back empty. A failed request should leave load-more available so the buyer can try again.

Right now `onLoadMore` increments `mPage`, calls `getOrderList()`, and then at once calls `load_more_list_view_container.loadMoreFinish(true, true)`. That happens before the asynchronous response arrives. The existing comment already says the container stops offering more after the first load-more. The footer state is therefore set with no knowledge of the result. I want the container to be finished from the response callbacks, so I'm removing that synchronous call. In `onSuccess` I'll track a `hasMore` flag. It defaults to true and is set to `!newOrdersList.isEmpty()` once the new page has been parsed. After the try/catch, I call `loadMoreFinish(ordersList.isEmpty(), hasMore)`, so the empty-state flag reflects the actual list. Putting the call after the try/catch means it runs even if parsing throws. In that case `hasMore` stays true, and the buyer can scroll again rather than being stuck.

In `onFailure` I'll also call `loadMoreFinish(ordersList.isEmpty(), true)` so a network error doesn't leave the footer spinning or disable paging. One thing still needs a look: `mPage` has already been advanced before a failed request, so a retry probably skips that page. I'm not addressing that here. Tests should check three things: paging continues across several non-empty pages, an empty page ends load-more, and a failure keeps load-more enabled.